The coupon amount in the smart product dialog is held in a local variable named `pf`. That name says nothing about what the value is. The value drives several things: the post-coupon price, which price is shown struck through as the "original" price, the coupon badge text and styling, and the button label ("去领券" versus "搜相似宝贝"). Anyone reading the dialog's setup code has to trace back to `ware.getCoupon()` to see what `pf` means. Please give it a descriptive name so the coupon-dependent branches can be read at a glance. Behaviour must stay exactly as it is now.

In the dialog setup, `ware.getCoupon()` is read once into a float called `pf`. It is then used in several places. It is the amount passed to `PriceUtils.subtract` to get the displayed "券后价" price. The `pf > 0` test picks whether the struck-through "原价" shows `getSprice()` or `getSyprice()`. It chooses between the outlined themed coupon badge and the white/gray fallback, it formats the "元券" label, and it picks the button text. The nearby comment talks about "with a coupon", but the code says `pf`, so the reader has to bridge that gap in their head. The meaning of `pf` is unclear from its name alone.

I'll rename the local to `couponAmount`. It is a plain float amount, and the name matches the getter. I considered calling `ware.getCoupon()` inline at each use instead. I'd rather keep the single read, because every branch then tests the same value, and I don't need to check whether the getter is cheap or stable. Adding a boolean like `hasCoupon` would also be possible. But the amount itself is still needed for the subtraction and the label, so one well-named variable is enough.

This is a pure rename, so every use has to change together. The uses are the subtraction, the history-price ternary, the coupon `if`, the coupon label, and the button text. The comparisons stay exactly `> 0`, so a zero or negative coupon still falls into the no-coupon path as before. The local is method-scoped, so nothing outside this method needs to change. No new test is strictly needed. An existing or simple UI check would confirm that a ware with a positive coupon still shows the coupon label, the sprice as original price, and "去领券", and that one without a coupon shows syprice and "搜相似宝贝".